The hand-written Java Wire adapters, starting with the one for RequestAdResponse, do not build. Their encode and decode overrides call Wire's reader and writer methods, which raise a checked IOException. The overrides neither catch it nor declare it, so javac reports an unreported exception. The same problem exists in the other adapters (AndroidExt, ClickRequest, Click, Extras, Coordinate, PrivacyInfo and probably more). I want all of them to compile. Read and write failures should reach callers the way Wire's own adapters pass them on, so that truncated or malformed input is not hidden or wrapped.

RequestAdResponseAdapter extends ProtoAdapter<RequestAdResponse> and overrides three methods: decode(ProtoReader), encode(ProtoWriter, ...) and encode(ReverseProtoWriter, ...). The decode body works with a beginMessage token, which is passed back to endMessageAndGetUnknownFields. The encode bodies call writer.writeBytes(value.unknownFields()) and the ADAPTER/STRING/BOOL/INT64 writers. Wire's base class is written in Kotlin and probably declares these reader and writer methods with @Throws(IOException::class), so Java sees them as throwing a checked exception. None of the three overrides declares one. Java lets an override narrow the throws clause, so the signature itself is legal. The trouble is inside the bodies, which call those throwing methods, and javac rejects that. encodedSize only sums encodedSizeWithTag results and does no I/O, so it can stay as it is.

One fix would be to catch IOException in each body and rethrow it as an unchecked exception. I don't want that. The base methods already allow IOException. Wire's convenience entry points, such as decoding from bytes or a source and encoding to a sink, probably expect that exception type to come through unchanged. Wrapping it would change what callers see when the input is truncated or malformed. The simplest fix that matches the base contract is to add "throws IOException" to each override and import java.io.IOException. That changes no wire behaviour. The field order in the forward encode (1–8, then 13–17, then 9–12) and the exact reverse order in the ReverseProtoWriter path both stay as they are.

The same fault runs through every Java adapter in this group. That includes the raw ProtoAdapter subclasses that take Object and cast, such as AndroidExtAdapter and CoordinateAdapter, and the typed ones such as ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter and RegsExtAdapter. Each needs the same import and the clause on all three overrides. The raw-typed ones still compile because the clause stays within what the base methods already declare. I should search for any other ProtoAdapter subclass in Java that calls reader or writer methods, and I should check call sites. A caller that invokes these adapters directly from Java, outside a method that already declares IOException, will now need to handle it.

For tests, a round trip of a fully populated RequestAdResponse through both encode paths should give identical bytes and decode back to an equal value, including unknown fields. A second test should feed truncated bytes to decode and assert that an IOException (or a subclass) reaches the caller, not some other exception type.